Layout code in ImageSelectCell and many other views passes bare -1 and -2 as the width and height to LayoutHelper's createLinear and createFrame. Readers must know that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be stated by name so the layouts are clear at a glance and behave exactly as they do today.

In ImageSelectCell's constructor, countText is added with createLinear(-2, -2, 16, 8, 16, 0), which wraps its content. The horizontal RecyclerView is added with createLinear(-1, -2, 16, 8, 16, 8), so it fills the width and wraps its height. Other activities need comments just to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the literals read poorly. Behaviour is fine. Only legibility is the issue. I'll use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT rather than the ViewGroup.LayoutParams constants, since the calls already go through LayoutHelper.

This only holds if those constants equal -1 and -2. I still need to check that in LayoutHelper, and also that the named constant is an acceptable argument type where some createFrame calls currently pass -1.0f as a float height. The margins stay the same. No layout result should change, so I'll add no new test. A build plus a visual check that the cell and the touched screens still look the same is enough. The same replacement is being applied across the other activities.